There are two problems in the calendar provider helper. First, recurring events misbehave when alerts fire. If two instances of the same recurring event have due alerts in one pass, only the first instance's alert fires. The other instance's alert is dismissed as a duplicate, so the user never sees the reminder for that occurrence. Each distinct occurrence should get its own fired alert, and duplicate alerts for the same occurrence should still be dismissed. Second, several lookup paths return early without closing the cursors they opened. This leaks resources. Every path should release its cursors before returning.

In getDueAlarms, a HashMap called eventIds decides which alert row is the "first" one seen in a pass. The code relies on put returning null when no earlier entry exists. That first alert is set to fired or stays fired, and later rows with the same key are dismissed. The key today is the event id alone, while the value is begin. A recurring event has one id across all its instances, so a second instance due in the same pass looks like a repeat and gets dismissed. The fix is to key on the instance, meaning the event id and begin together. I'll combine them as eventId + "_" + begin. A string key keeps the map's value type and put semantics unchanged. The separator stops two different id/begin pairs from producing the same string. The alternative is keying on begin alone, but that would wrongly merge different events that start at the same moment. With the new key, instanceCount counts real instances, which matches its name. The doc comment and inline comments need to say "event instance" too.

Separately, the helper leaks cursors. The provider-probing method returns as soon as a query gives a non-null cursor and never closes it. The event-info lookup returns null in the branch where the calendar cursor has no first row, and again on its final fallthrough, without closing eventCursor or calendarCursor. calendarCursor can be null on that last path, so the close has to be guarded. The event-detail lookup returns early when the cursor is null or empty, so I'll close it only when it is non-null. I'm not restructuring these methods into try/finally. Targeted closes keep the control flow exactly as it is. The success path that returns info still needs a look to confirm it closes the cursors itself.

A test should create two instances of one recurring event, both with alerts due, and assert that both come back fired. It should also check that two alerts for the same instance still produce one fired alert and one dismissed.